The database class offers three ways to reach the same TvApp DAO: getTvAppDao, itemDao and appDao. Its opener also has the unclear name s. Callers across the launcher mix these names, which makes it hard to tell that they all hit one table. Everyone should use the single DAO accessor, the redundant aliases should go, and the opener should have a readable name.

AppDatabase declares the abstract getTvAppDao, plus two plain wrappers, itemDao and appDao, that just return it. The repository's fetch tasks (favorites, all by position, home apps, recently opened, all by last opened) call itemDao. The save, remove, flag and timestamp runnables also call itemDao, while SyncAppsTask calls appDao. All three reach the same TvAppDao, so the aliases add nothing except the false impression that there are two DAOs. I'll point every caller at getTvAppDao and then delete the two wrappers. Keeping getTvAppDao and dropping the aliases is the right direction, because Room generates that abstract method. I'll also rename s(Context) to open(Context) in the method itself, in getInstance(Context), in MainApplication's startup call, and in the class comment.

Removing the wrappers means any caller I miss stops compiling. That is useful, but I still need to search the rest of the project for itemDao, appDao and AppDatabase.s. Behaviour should not change at all: each query and write goes through the same DAO method as before. A test only needs to confirm that the fetch tasks still return the same lists after a save or removal.